The settings screen still reads the current composition locals through `currentLocals()`, while the rest of the codebase is moving to the composer's property-style accessors. This screen should use the same accessor for the locals map as other screens, so that it keeps working with the composer API and no screen uses the old call on its own.

SettingScreen builds two layout nodes, a box and a column. Both use the same emission sequence: start a replaceable group keyed -1323940314, compute the key hash with `ComposeRuntime.keyHash(composer)`, fetch the locals map, then get the node factory and the materializer for the modifier. The locals come from `composer.currentLocals()`. The other panels use `getCurrentCompositionLocalMap()` for the same step, and `getApplier()`, `getInserting()` and `getSkipping()` in place of the older `applier()`, `isInserting()` and `isSkipping()`. So this file probably has to follow along.

I'll switch both locals calls, `locals` and `locals2`, to `getCurrentCompositionLocalMap()`. The return type stays `LocalValues` and nothing downstream changes. I haven't checked the rest of this file for `applier()`, `isInserting()` or `isSkipping()` uses. Those still need a look and should move too if they exist. A compile against the updated composer is the main check. A rendering test of the settings screen would confirm that the box and column still pick up their locals.